The SFTP location test only checks single file operations. It never runs a real sync job against the server, and it never checks signing in with a private key pasted as text and no password. Both need coverage so that regressions in remote syncing or key login are caught.

Right now the test opens the location, runs `NetServers.exercise` and closes it. That helper leaves the root empty, so "Test connection" through `connectLocation` reports 0 items. I want the shared round-trip helper to run here too: an Echo sync from a device folder into the server, then back into another device folder. The FTP, SMB and WebDAV tests get the same call, so all four kinds go through a real `FolderSyncTask`. The round trip leaves its "Copy" folder in the root, so the count that "Test connection" returns becomes 1, and the assertion has to change to match. The trust prompt should still be asked only once.

For key login, I copy `cfg` with an empty password and `privateKey` set to `NetServers.userKeyText()`. That is OpenSSH key text, the form a user pastes in. The test server also needs to accept that key's public half for the user. Listing the root should show the single "Copy" item. The wrong-password case should keep failing with the same "Sign-in as …" message.